Once a driver cancels a trip without a fee and the rider rates them, the app returns to the home screen. Nothing checks what happens after that. Home has to stay open: it should not finish, and it should not jump on to another screen because of the trip that just ended. The next booking (J17) should then open its own trip screen for the new trip, not the cancelled one. Right after a cancellation is when a rider is most likely to book again, so the app should stay usable without a restart. The existing J24 test should be extended to cover this.

Right now, acceptedTrip() builds an LMRequestBuildRequest inline. It uses the session id, the route, zone 1, "cheapest" ordering, vehicle category 1 and driver "drv1", and sends it through LMRetrofitClient.createNodeClient(app).requestBuild. It asserts a status code of 10000 and then calls backend.driverAccepts() to get the trip id. The J24 test, driverCancellationWithoutAFeeRatesTheDriverAndGoesHome, stops as soon as the trip screen starts LMHomeActivity and the backend holds a rating of 4. It never checks whether home stays put or can take the next booking. That gap is where a problem left over from the old trip would go unnoticed.

To book a second time inside the same test, I'll move the request-and-accept steps into a small private helper. It takes an LMRouteInfo and returns the trip id, and acceptedTrip() calls it instead of keeping its own copy. Copying the block into the J24 test would be the obvious shortcut, but the two copies would drift apart, and the helper keeps the status-code check in one place.

The tricky edge is how the trip screen leaves. Two things can send it home: the reply to the review, and the current trip becoming empty. So the trip activity may record more than one start intent. I won't assert exactly one. I'll drain every intent with nextStarted(trip), check that each one targets LMHomeActivity, and launch only the last, the way a host would open home once. Then I advance the clock by 1000 and assert that home starts nothing and is not finishing. That covers the case where home sees a lingering current-trip status or a stale trip id and leaves on its own.

Next I book again, with pickUp set to city (probably an existing fixture in this test class) and the same Bellevue drop-off. I wait until home starts an activity. That activity must be LMTripActivity, and its CURRENT_TRIP_ID extra must equal the new id, not tid. Checking the id matters: if the check were only "a trip screen opened", a home screen that reopens the cancelled trip would still pass.

This probably needs production changes as well. Home has to ignore the ended trip's leftover state, and it has to react to a newly accepted trip by opening the trip screen. I still need to look at how LMHomeActivity reads the current trip status and the stored trip id after a cancellation. The split-fare adapter and fragment being added elsewhere belong to other work and don't affect this test. The test should pin down four things: every exit from the trip screen goes home, home stays open, it starts nothing while idle, and the next booking opens exactly its own trip.